When the ad SDK hands back an empty list for a banner request, the banner code reads the first entry anyway and the app crashes. If the SDK never gives the ad manager a loader at all, asking for a banner or a feed ad fails the same way. Both requests should do nothing and leave the banner container empty, so pages with a banner slot keep working when ads are missing. A test should cover both cases.

Right now `AdManager.showBannerAd` returns early only when `AdConfig.adEnabled` is false, and then handles `AdConfig.adBlocked`. `showNativeExpressAd` returns early on either flag. Past those checks, both calls use `adNativeLoader` without looking at it. When that field was never set, probably because SDK setup failed or has not finished, the call throws. In the banner load callback, `onNativeExpressAdLoad` guards against a null list and a null first element, but it still calls `ads.get(0)` on an empty list, which throws.

The fix is to add `adNativeLoader == null` to the early return in both methods, and `ads.isEmpty()` to the callback guard before `get(0)`. I could catch the exceptions instead, or build a loader lazily. But the early returns already express "no ads, do nothing", so a missing loader belongs with the flags. An empty answer is simply another "no ad" result. Putting the null check first means a disabled config behaves as it did before. Other load callbacks in `AdManager` probably index the list the same way and still need a look.

The test goes in `RulesTest`. It opens `LogActivity` with ads turned off through the existing `ads(false)` helper and takes `R.id.bannerView`. It uses reflection to put a `TTAdNative` stub into `adNativeLoader` whose `loadBannerExpressAd` answers with an empty list, then calls `showBannerAd`. It then sets the field to null and calls `showBannerAd` and `showNativeExpressAd`. At the end it asserts the container has no children, and none of the calls may throw.